The banner event classes rely on unclear internal helpers for null checks and for building their parameter maps. That makes them hard to read. The Kotlin interactor also calls BannerPurchaseEvent with named arguments that do not match the Java constructor. The events should use standard, readable library calls and compile cleanly from Kotlin.

Today BannerViewEvent checks its three strings through UtilityCallbacks.requireNonNulls and builds its parameter map with kotlin.collections.a.f. That name is unclear and says nothing about what it returns. BannerClickEvent and BannerPurchaseEvent repeat the same pattern, and BarcodeScanEvent uses ReportAdapter.pairToMap. I want the same null-on-construct behaviour, so I'll call Objects.requireNonNull once per field. For the map I'll use MapsKt.mapOf with typed Pair values, keeping the keys promo_name, section and sc_type exactly as they are, because consumers see those keys. I could keep a varargs helper, but the standard calls make the intent obvious and need no extra code.

The purchase event keeps its existing nulls policy: only the three names are checked, and promoItemIds and orderId are stored without a null check. BannersAnalyticsInteractor uses named arguments like bannerName and purchaseSum, which probably don't match the Java parameter names, so I'll switch it to positional arguments and import the classes from unnamed. A test should pin the exact key set and values of each map and confirm that a null name throws.